RequestSigner sits in the app's generic utils package, but it belongs with the user-info library's crypto code, and its entry point should be named sign to match the class. Callers such as UserInfoStore must use the relocated, renamed signer and keep storing identical data.

Today UserInfoStore imports com.tortenex.utils.RequestSigner and passes the map of user fields, including cellphone and type, to RequestSigner.encrypt. It then stores only the "reqkey" and "reqdata" values that come back. The signer is moving to com.tortenex.userinfolibrary.crypto and its method is becoming sign, so here I only need to change the import and the call. The comment naming the method has to change too, or it will point at something that no longer exists. I could keep a forwarding encrypt in the old package, but that leaves two names for one operation. Instead I update every caller to the new import: the splash, login and gift-detail code, plus files in com.tortenex.utils and the payment code that likely reached the class by package and now need an explicit import. I still need to check the remaining callers so nothing references the old class.

The risk is in stored data. Earlier runs wrote "reqkey" and "reqdata", and reads must still work after the move. So sign has to return the same two keys, in the same format, as encrypt did. A test should check that saving user info still writes those two values, unchanged for a given input. It should also check that a failed file write is still only logged, with the return value reflecting only the preferences commit.